The default address is not recognised as default: the list does not mark it, and its edit form does not tick "设为默认地址". The test server should keep `isDefault` as a true/false flag, like the real service. Screens and tests should then agree on which address is the default.

The store-level assertions in this test count default addresses by reading `isDefault` as a string and matching "1". That ties the fake server to a "1"/"0" encoding. The app probably reads the field as a boolean, which would explain why the default row shows no marker and the edit switch stays unticked. I'll make the fake server store `isDefault` as a JSON boolean. I won't teach the app to accept both forms, because that would keep two encodings in play.

The client in this test still posts `"isDefault":"1"`. So the server probably has to convert incoming strings to booleans, and its address seed data needs a look too. These assertions become `getAsBoolean()`, and the address UI test now expects "true"/"false". After deleting the default address, exactly one address should still be the default, so promoting another address must also set a boolean.